Switching tabs or scrolling quickly in the course list can show the wrong courses. A slow reply from an earlier tab or page arrives late and clears or appends into whatever list is current. Late replies should leave the displayed list alone.

Right now getData fires the situation request with the current courseType and pageNum. The success callback finishes the refresh and load-more indicators. Then it reads pageNum again: page 1 clears mList, and it appends t.data either way. Because the callback reads the fragment's live fields rather than the values the request was made with, a reply that was overtaken by a tab switch or a new page is treated as current. It can wipe or pollute the list. Replies can also come back out of order.

I'll capture courseType and pageNum into locals before sending. In the callback, I'll return early if either no longer matches. I keep the finishRefresh and finishLoadMore calls ahead of that check so the indicators still stop when a stale reply is dropped. Cancelling in-flight requests through the disposable could work too, but a value check is smaller and doesn't depend on how the subscription is managed. A test should fire a request for one type, switch type and fire again, then complete the first. It should assert that mList only holds the second reply's data.